The Player constructor declares a single method-level loop counter `i` and reuses it across every frame-building loop. That leaves `i` in scope after the loops with a meaningless leftover value, and it makes the constructor harder to read. The counter should belong to each loop on its own. This is part of a wider pass removing small oddities across the codebase, so it must not change behaviour. Every animation should be built from exactly the same frames and timings as before.

In the Player constructor, `int i;` is declared once. Five `for` loops then reuse it to cut two-frame strips out of the atlas regions "climb", "run", "run_gun", "run_flip" and "run_gun_flip". Each loop resets `i` to 0, runs while `i < 2`, and builds each TextureRegion at a fixed pixel width (59, 55 or 99). Each loop fills `frames`, an Animation is made from it, and `frames` is cleared. Because `i` is always reset at the start, no loop depends on the value left by the one before. The shared declaration adds nothing and leaves a live variable in scope for the rest of the method.

I'll drop the standalone declaration and move `int i` into each `for` header. That is the normal Java form and matches the clean-ups going on elsewhere, such as dropping a temporary boolean in Orange and redundant boxing in InAppPurchaseManager. I won't fold the five loops into a helper that takes region name, width, height and duration. That would be tidier, but it changes structure beyond what this pass means to do. The comment says these widths must match the atlas and setTrangThai, so I'd rather not move them around.

Before relying on this, I need to confirm that nothing later in the constructor reads `i` after the last loop. If it does, narrowing the scope would stop it compiling, so the build will catch that. Behaviour should be identical. A test should check that each animation still has two frames, each with the expected offsets and sizes, and that the frame durations stay at 0.4f for climb and 0.2f for the others.